In the resume list, a state tag whose label is not "new", "today" or "7day" can show another row's color and background when rows are recycled. Such tags should always look plain, with dark text and no background, so they don't look like promotional labels.

When labels are present, the binder makes tvResumeState visible, sets its text, and switches on the label's en value. Each of the three known values sets a text color and a background drawable. Any other value matches no case, so the view keeps whatever color and background the recycled holder had from its last bind. That is why an unrecognised label can look like "new" or "7day".

Resetting the style before the switch would also work, but it writes the style twice for known labels. Adding a default branch puts all styling in one place and makes the comment's "any other keeps the plain style" true. That branch sets color_333333 and clears the background with setBackground(null). Since it is the last branch, it needs no break. The null-labels path already hides the view, so it does not need this. A test should bind a "today" item, rebind the same holder with an unknown en value, and check that the tag has color_333333 and no background.